In the friend details feed, the duration label on media items sometimes goes missing. Once a recycled row has hidden the label for an item with no time, later items with a real duration that reuse that view also show no duration. Each positive duration should display its label.

In the adapter's convert logic, I read the first MediaResource's getFileTime() and hide file_time with View.GONE when the value is zero or negative. When it is positive, I format it as whole seconds into a mm:ss string, with minutes continuing past an hour. The branch never restores visibility, and the comment admits this. Because BaseQuickAdapter recycles holders, a view once set to GONE stays GONE for any later item bound to it, even one with a valid duration.

The fix is to set file_time to VISIBLE in the positive branch, so visibility gets set on every bind whichever way the value goes. I also update the comment so it describes the new behaviour. Formatting stays the same. A test should bind a zero-time item and then a positive-time item, such as 125, to the same holder. It should check that the label is visible and reads "02:05". It should also check that a zero or negative time still hides the label.